NsdRegistry.unregister gets its Context from ContextHolder in the v4 package. That ties the discovery code to a holder the project is moving away from. Unregistering NSD services should keep working with the application context already set up by the Facebook SDK.

Right now `unregister` looks up the stored `NsdManager.RegistrationListener` by key. It gets an `NsdManager` from `ContextHolder.getContext()` via `Context.NSD_SERVICE` and calls `unregisterService`, catching `IllegalArgumentException`. The only thing tying this object to `v4.ContextHolder` is that one context lookup. I want to drop that dependency and use `FacebookSdk.getApplicationContext()` instead. It is an application-scoped context, and that is what a system-service lookup needs. I don't want an Activity context kept alive here. I'm not threading a Context parameter through `unregister`, because that would change its signature for every caller.

One edge case: `FacebookSdk.getApplicationContext()` probably needs the SDK to be initialized first. I need to check that nothing calls `unregister` before initialization. The other places that still use `ContextHolder` probably get the same swap, and those need a look too. A test should register a listener under a key, call `unregister`, and confirm `unregisterService` is reached through the SDK's context. It should also confirm the `IllegalArgumentException` path is still handled.